The design-system button's parameters have been renamed, for example `buttonState` becoming `state`, so call sites still using the old names no longer compile. The direct debit change-bank dialog needs its confirm and dismiss buttons updated to the current API so the module builds again.

In DirectDebitChangeBankDialog the primary button drives its state with `buttonState`. It shows Loading while `isLoading` is true and Enabled otherwise. The secondary "not now" button also uses `buttonState`, showing Disabled while loading and Enabled otherwise. The button API now takes `state` instead of `buttonState`. Other call sites, such as RideRequestConfirmButton, ChatTopBar and LogoutModalBottomSheet, are moving to `state` the same way, so this dialog has to follow.

The smallest fix is a straight rename of the argument on both buttons. The loading and disabled logic must stay exactly as it is. These calls already use `modifier`, `content` and `onClick`, and that style matches the renamed API. I could instead add a deprecated `buttonState` overload in the design system, but that would keep both names alive when every caller is being moved anyway. There is no behaviour change to test. A compile check, plus checking that the confirm button still shows loading while the dismiss button stays disabled, covers it.